In the compass fragment, the index for the 宫位/分金 (GYFJ) ring is stored in a variable called `bottomPosition1`. It sits right next to `bottomPosition`, the twenty-four-mountain index, so the two are easy to confuse. Give it a descriptive name so future edits don't index the wrong array.

Right now the orientation update computes two indices from `reverseOrientation`. `bottomPosition` comes from `getTwentyFourMountainIndexByDegree` and indexes `twentyFourMountainByZSArray`. `bottomPosition1` comes from `getGYFJIndexByDegree` and is used only to build the sub-description text. There it indexes `gyfjByGuaArray`, divided by 6, and also `gyfjByGY1Array` and `gyfjByGY2Array` directly. The numeric suffix says nothing about which table the index belongs to. Someone could easily pass `bottomPosition` where the GYFJ index is needed, or the reverse, and nothing would catch it until the text came out wrong or the index went out of bounds.

I'm renaming it to `bottomGyfjPosition` so it matches the `getGYFJIndexByDegree` call and the `gyfj*` arrays it feeds. This is only a rename: the computation, the division by 6 and the format string stay as they are. Behaviour doesn't change, so no new test is needed, and the existing display of the bottom sub-description should look exactly the same.